The driver payment ledger screen fails when the week-wise payment response has no earnings-by-week list: it crashes instead of showing the page. Also, when the response data is missing entirely, the error message appears but the loading spinner keeps spinning. A missing weekly list should just mean no weeks are shown, and the spinner should always stop once loading has failed.

In processWeekWisePaymentLedgerResponse, a null data logs via Timber, calls showFailedToLoadPaymentDetailsErrorMessage and returns, but it never calls hideLoadingPaymentDetailsProgressBar. The spinner is left running behind the error message. The fix there is to hide the progress bar before showing the error. Further down, data.getEarningsByWeekModelList() goes straight into convertToEarningsPerWeekViewModelList. That method's parameter is @NonNull and it calls isEmpty on the list. Its own javadoc admits a null list throws. Day lists inside each week are already replaced with empty ones when null, and a missing balance is already shown as 0 rather than failing the page. So I'll treat a null week list the same way.

I could put the null check inside the converter instead. But the @NonNull contract is already declared there, so I'll keep it and substitute an empty ArrayList of LTAndFDEarningsByWeekModel at the call site. I'll rewrite the javadoc to say the caller does this. The empty list should take the converter's existing empty path, which probably gives an empty week list rather than an error. I should check what the view does with that. Tests should cover three cases. Null data must call hideLoadingPaymentDetailsProgressBar and then the error message. A null week list must not throw and must produce an empty list. A populated list must behave as it does today.